When the notification sound saved for a user is one the device can't load, the notification settings screen should still show a sensible value in the ringtone row. It should read "None" rather than something broken or misleading. This case (J25) needs coverage so the behaviour stays reliable.

The notification settings screen shows a ringtone row whose summary comes from the stored notification sound. On a test device, and on real devices where the sound has been removed, that sound can't be resolved. The row should then fall back to the localized R.string.none instead of a blank, a raw URI or an error. This test sits with the other episode notification scenarios. I still need to check whether NotificationSettingsActivity already does this fallback or needs a small fix, so the test should be written first and then confirmed to pass.

The test follows the existing ProgramRun style. It signs in a viewer, opens settings, enters the notifications category by its localized title and clicks through to the notification settings. It then collects the visible texts from the activity's decor view. The assertion looks for the text immediately after the settings_notification_ringtone label, which is the row's summary, and expects it to equal the "none" string. Locating the summary by the label's position keeps the check independent of the view hierarchy.